On the application-records screen (HuntingRec), scrolling to the end loads the next page on a background thread. That thread currently appends the new rows straight into the list the on-screen adapter is showing. The adapter's count can change before the UI thread is told, which can trip the list view or show inconsistent rows. The shown rows should stay untouched until the screen takes the updated data.

The background page load builds `tempItems`, sorts them by "sort", and then calls `items.addAll(tempItems)`. It then rebuilds `iKeys` from the whole `items` and posts a message to `mHandler`. The adapter currently on screen probably holds the same `items` reference, so its `getCount()` grows on the worker thread. A ListView notices that as the adapter's contents changing without a notify on the UI thread. The "noData" branch for a page past the end has the same problem, because it calls `items.add(item)` in place.

I could synchronize, or post the append itself to the main thread. Copy-on-write is simpler. I build a new ArrayList from `items`, add the page, and assign the copy back to `items`, in both branches. The old adapter keeps its old list, and whatever the handler builds on the UI thread picks up the new one. `iKeys` is still rebuilt from the whole merged list. The test adds 25 records, so the first page shows 20. It keeps a reference to the shown adapter, scrolls to position 20 and fires an idle scroll state, then waits until `mHandler` has message 0 queued. At that point the old adapter must still report 20, and once the handler runs the new adapter must report 25.